The video screen's fields and message constants have names that don't say what they hold. `videoDao` actually holds an `ImageLoader`, and most handler messages are just numbered. That misleads anyone reading or changing the avatar loading and message handling. Give them names that match their purpose, without changing behaviour.

In `VideoAuthorLoader.run()`, a fresh `ImageLoader` goes into `activity.videoDao`. The code then asks that loader for the current user's avatar, using a path built from the user dir, "head", a separator and the head name. It passes a `VideoAuthorImageCallback` for when the image isn't ready yet. The field name `videoDao` suggests video persistence, which it isn't. `VideoActivity` is getting its fields renamed along the same lines: the `ImageLoader` field becomes `imageLoader`, plus `apiClient`, `loadDialog`, and descriptive `MSG_*` names.

This is a pure rename, so the values, the path construction and the null-check flow stay exactly the same. The runnable reaches the activity's package-private field, so here I only update the two uses. Probably other helpers touch `videoDao` or the old `MSG_` constants too, and they need a project-wide search so nothing still refers to the old names. A test should simply confirm that the avatar still loads and is set, both immediately and through the callback.